The data-binding class for the task categories management screen hardcodes the emoji variable id as the literal 37, both in setVariable and in setEmoji's notifyPropertyChanged. If the generated id table shifts, the screen silently stops binding. It should follow the project's generated BR id.

Right now setVariable compares variableId against the literal 37 and calls setEmoji with a cast to java.lang.String. setEmoji sets the dirty flag and then calls notifyPropertyChanged(37). The comment above the check says 37 is the emoji id. That holds only while BR happens to assign emoji that value. If a variable is added or renamed anywhere in the module, the ids can renumber. Then a caller passing BR.emoji gets false back, and observers listen for the wrong id. Nothing fails at compile time. I'll reference com.draladex.BR.emoji in both places so the match and the notification always agree with the generated table. The same switch is happening in the other binding classes, for profile, title, text and the rest. The comment naming 37 then probably goes stale and should be reworded or dropped.

Behaviour otherwise stays the same. Unknown ids still take the else branch, and a non-String value still throws ClassCastException at the cast. A test should call setVariable(BR.emoji, "x") and expect true. It should also expect an observer to receive BR.emoji and an unrelated id to return false.